The balance detail screen drives its paged list through a refresh layout whose calls are opaque single-letter methods (c, a, k, h, s), and its listener and layout types are imported from placeholder locations rather than the SmartRefreshLayout library. The code is hard to read, and it is hard to tell what each call does. Sibling list screens are being moved onto the library's real API at the same time. The screen should be moved the same way, so that load-more, end-of-data and filter-reset behaviour reads clearly, with no change to what the user sees.

Right now BalanceDetailActivity calls `refreshLayout.c(false)` once the recycler view is set up. It registers a load-more listener through `refreshLayout.a(...)`, whose callback is also named `a`. Inside that callback it calls `k()` when nothing more should load, and the response handler calls `h()` after a page arrives. Both filter paths, the month picker callback and the popup's confirm handler, call `s(false)` right after refetching. The imports of OnLoadMoreListener and RefreshLayout come from `unnamed`. From how the calls are used, I read them as the SmartRefreshLayout API: `c(false)` turns off pull-to-refresh, `k()` finishes load-more and marks no more data, `h()` finishes a load-more, and `s(false)` clears the no-more-data flag so paging can resume after the filter changes.

The other list screens in this batch all use the same mapping. ToppingRecordActivity, BalanceListActivity and SearchDetailsActivity switch to `setEnableRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. That gives me confidence the mapping is right, and it is why I'm doing a straight rename rather than wrapping the layout in a helper. A helper would hide the library's names again and break from the sibling screens. Only `s(false)` → `setNoMoreData(false)` is specific to this file. It matches the library's semantics and fits the fact that each filter change resets `isFirstPage` and refetches from scratch.

The behaviour around these calls stays untouched. The load-more guard still checks `totalCount > 0` first, so it never reads the adapter before any rows have loaded. It then compares `pageCount` against `balanceDetailAdapter.getItemCount()`, which counts rows rather than pages. In the response handler, the append branch still increments `pageNumber` and appends rows. The empty branch still shows `emptyLayout`, hides the refresh layout and then finishes the load-more. I'm keeping every call in the same position. I especially don't want to turn the empty-branch `h()` into the no-more-data variant, because that would change how the footer behaves.

The imports need to point at `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `@NonNull RefreshLayout` parameter of `onLoadMore` then resolves to the library interface. I still need to check that the `refreshLayout` field's declared type, and the view it is bound to, expose `setEnableRefresh`, `setNoMoreData` and the other methods. The layout XML should also be checked to confirm it uses the library's view. The parameter inside `onLoadMore` shadows the field. That is harmless here because both refer to the same layout. Other screens that still use the single-letter calls probably need the same treatment in this pass.

To test this, I'd cover the load-more paths. With no rows loaded, or with `pageCount` not above the item count, a load-more attempt should end with the no-more-data footer and make no request. Otherwise it should fetch the next page and finish the load-more once rows are appended. Pull-to-refresh must stay disabled. After picking a month or applying the screen-type filter, further load-more attempts should fetch again rather than stay stuck in the no-more-data state. An empty response should show the empty view.